Form submissions corrupt a `+` that the user types into a field. A GET form sends "Ann+Lee" and the server reads "Ann Lee". A POSTed field such as "a+b c&d" also arrives with the plus turned into a space. Typed text should reach the server exactly as entered, with `+`, spaces and `&` all escaped, while multipart uploads keep values literal.

Separately, a page that the server trickles out over more than ten seconds is currently cut off. It should load and display. Pressing Stop during such a load should still abandon it and leave the previous page in place.

The form submission path probably escapes field values only partly. It seems to leave a literal `+` in the query string or urlencoded body. Servers decode `+` as a space in that format, so a user who types a plus sign has their input silently changed. The existing GET test did not catch this. It typed "Ann Lee" and decoded the query with URLDecoder, which treats `+` and `%20` alike. I change that test to type "Ann+Lee" and expect "name=Ann+Lee&news=yes&size=s&go=Send" after decoding. That only holds if the plus is sent as `%2B`.

For POST I want the exact bytes pinned, not a decoded view. The new test serves a one-field post form and focuses the text input with `'x'`. It opens the editor `Page`, sets "a+b c&d", confirms with `BrowserCanvas.commands[10]`, then focuses `'u'` and sends with key 8. The body must equal "q=a%2Bb%20c%26d&go=Send". That fixes three things: `+` becomes `%2B`, space becomes `%20` rather than `+`, and `&` becomes `%26`. I choose `%20` because it reads the same in both query strings and bodies. A single escaping routine can then serve GET and POST alike, and I should check that both paths really go through it. Multipart is different: values go in raw. The upload test in the transfer suite is adjusted to expect "me+you" verbatim, which guards against the new escaping leaking into multipart parts.

The second problem is the request time limit. As I understand it, once a session has served a page, a request gets 10 seconds. That limit is probably applied to the whole transfer rather than to a gap with no data. A slow server that keeps sending therefore gets aborted even though it is making progress. The better rule is to allow as long as bytes keep arriving, and give up only when nothing arrives for the limit. I prefer this to simply raising the ceiling. Any fixed total is wrong for some slow page, and progress is the honest signal. The exact place where the timer is reset still needs a look in the loader.

To test it I stand up a local HttpServer on a cached thread pool. It sends a small HTML page titled "Slow" in roughly tenth-sized chunks, sleeping 1.3 s between writes. The whole transfer runs past ten seconds, but no gap comes close. First I open the stub index so the session has served a page, which is what puts the 10 s rule in force. Then I navigate to the slow URL and poll `currentForm` for up to 400 × 50 ms. Finally I assert that the shown page title is "Slow".

The idle-based timer must not weaken Stop. A load that keeps trickling bytes would otherwise never end on its own. So the same test navigates to the URL with "?again" and waits 2 s. It then fires `BrowserCanvas.commands[3]` on the canvas. It expects `currentForm` to become null within about a second and the page's request URL to still be the first slow URL. The handler swallows the exception it gets when the client goes away, so an aborted transfer does not error the server thread.

Edge cases worth keeping in mind: an empty field must still produce "name=", and non-ASCII characters should still be percent-encoded as UTF-8 bytes. The submit button's own name and value also go through the same escaping, which is why "go=Send" appears unchanged.